BuyFlowersActivity still uses the in-house StringChecks helper to validate the flower-count input. The project is moving its string checks to Apache Commons Lang and its JSON handling to fastjson. This screen should follow, so the old helper dependency can eventually be dropped.

BuyFlowersActivity imports StringChecks from com.common.lang.text.util and calls it in one place. That call checks whether tv_month's text is empty before the purchase goes ahead. If it is empty, the activity shows the "请输入鲜花数" toast, makes myOkBtn clickable again and returns. The account callbacks are switching to StringUtils from org.apache.commons.lang3 at the same time. So this file is one more caller to move, not a behaviour change. StringUtils.isEmpty covers null and zero-length input, and tv_month.getText().toString() never yields null here.

I keep the edit to the import line and the one call site, and leave the surrounding validation flow untouched. It matters whether StringChecks.isEmpty trimmed whitespace. If it did, StringUtils.isBlank would be the closer match, so that is worth confirming. The build also needs the commons-lang3 dependency declared. A simple check is to submit with an empty count and confirm the toast appears and the button is clickable again.